During a device scan, when one device's service search cannot start or its service record cannot be read, the whole scan is treated as failed. That device should simply end up with no usable address, and the remaining devices should still be searched and listed normally.

Today `searchServices2` resets `failed` and sets `inquiryStatus` to -1 before starting `discoveryAgent.searchServices`. If that call throws, the catch only sets `failed=true`. `inquiryStatus` then stays at -1, so whatever waits for the search to finish probably keeps waiting. The `failed` flag, which the inquiry also relies on, now reports a whole-scan failure because of one device. Likewise, when `parseServiceRecord` throws, the catch sets `failed=true` and leaves `serviceUrl` holding whatever it had before, possibly a stale value from an earlier device.

I want a per-device failure to stay local. When the search cannot start, I set `inquiryStatus` to `SERVICE_SEARCH_ERROR` so the wait ends like any other finished search. When the record cannot be parsed, I set `serviceUrl` to null so that device keeps only the placeholder in its URL slot. `failed` then belongs to the inquiry alone. I still need to check that the caller treats a null `serviceUrl` as the placeholder and that the wait loop exits on `SERVICE_SEARCH_ERROR`.

A test should make one device's search throw and another's record parse throw. It should check that the scan continues, that `failed` stays false, and that those devices get placeholders rather than stale URLs.